The secondary color listener is coupled to an opaque, cryptically named color-seek-bar callback interface. It also stores the picked text color in a field named selectedStickerIndex. The listeners should implement the library's readable color-change callback and keep the text color in a field whose name says what it holds. This makes the editor's color handling understandable.

Today SecondaryColorListener implements ColorSeekBar.a_2 and overrides a(int). It writes the picked color into activity.selectedStickerIndex, then calls EditTemplateActivity.setStickerTextColor. The field name says "index", but it holds a color, so anyone reading the code will misunderstand it. The callback names give no hint of their purpose either. The sibling listeners share the same problem. Brush, tertiary/shadow and bitmap-border all implement a_2 and store into fields named selectedTextColor, selectedShadowColor and whiteColor, two of which also don't match what they hold. So I'm moving all of them to ColorSeekBar.OnColorChangeListener with onColorChangeListener(int).

In this class I'm also renaming the stored field to textColor. The separate dialog path through SizeSelectListener writes the same field, and the initial color in ColorPickerClickListener reads it. Both need to use textColor too, or the picker would open with a stale color. The behaviour itself doesn't change: store the color, then apply it as the sticker text color. A test should pin that a color change updates activity.textColor and the sticker's text color to the same value.